The table order service is hard to read and maintain. Its empty-list checks go through a helper with an unclear name. It reaches into unrelated packages, a coupon printing helper and a generic parser and sorter, just to read a goods line's local product id, parse the exclusion list and sort products. The round-meal submit call returns an opaque type, so callers cannot tell what it emits. The service should read plainly, rely only on what it needs, and give callers a typed reactive result. Local and already-ordered cart products should sort the same way.

This service clears, merges and rebuilds table orders in the store database, and nearly every step guards a list with `w_2.g(...)`. The name says nothing, and a reader has to look elsewhere to learn that it means "null or empty". The neighbouring table queries are moving to plain RxJava types, `Single` and `Function`, together with a readable `EmptyChecks` class. I want this file to use the same vocabulary, so I'll switch every `w_2.g` call to `EmptyChecks.isListEmpty`. Every call site only tests for null-or-empty before iterating, so the conditions keep their meaning.

The cross-package reach is the bigger problem. `CouponPrintHelper.getLocalProductId` is pulled in from the dispatch package only to read one key from a goods line's extra map. That ties table syncing to coupon printing for no real reason. I'll add a small private `getLocalProductId` here that reads `"local_product_id"` and returns `String.valueOf` of the value, or null when the key is absent. Both callers already handle null: one skips to the next goods line when the id is non-empty, and the other removes rows by that id. One edge case still needs a look. If the JSON layer stores the id as a floating-point number, `String.valueOf` would give something like a trailing ".0", and `Long.parseLong` in the merge path would throw. I should confirm how the extra map is filled, and check that my key matches what the coupon helper actually read.

I'll parse the `notEnjoyTempDiscountGoods` array with `SaleTerminalConverter.toList` in place of `JsonListParser.parseList`. The surrounding try/catch stays as it is, so a parse failure still leaves the exclusion list unset and the merge runs with no exclusions. `submitRoundMeal` currently declares `e_2`. Its doc comment says it returns the API call without running it, so `Observable<RoundMealAction>` says that directly and lets callers compose it. Every caller of `submitRoundMeal` needs checking and probably updating for the new type. The body that builds the action is unchanged, including leaving store and merchant ids unset when no user is logged in.

In the cart rebuild, local products are sorted with `TableProductComparator`, but ordered products use `SortComparator(2)`. That comparator lives in a generic sorting package behind a magic mode number, and I can't easily justify a different ordering for the two halves of the same cart. I considered keeping `SortComparator` and just naming the mode. But the file already has a comparator for exactly these PO objects, and using it for both groups drops another outside dependency. This is a visible behaviour change: ordered products may now appear in a different order than before. Local products are still placed ahead of ordered ones.

The rest of the file keeps its logic. Package children are still gathered through their parent's row id before deletion. Re-arriving goods are still removed before totals are carried over, and excluded goods are still marked to skip local promotions. The other table files are moving to `Function` and renamed DAO lookups at the same time, so this file should compile against that updated set.

Tests should cover several things. `getLocalProductId` should return null for a missing key and the string form for both string and numeric values. The cart rebuild should order both product groups by the table product comparator, with local products first. `submitRoundMeal` should return an `Observable` that does nothing until it is subscribed. A malformed exclusion array should still leave the merge running with no products marked.